Entry tags in the logging code are typed with an unclear class, `i_2`, from a package named `g.n.e`. That makes the API hard to read and awkward to call. `Transferable`, `ILogManager`, `GlobalAttr` and the recent-entry-tag cache should all take entry tag values as Gson's `JsonElement`. Callers can then pass plain Gson values, and the Gson-serialized `entry_tag` field says plainly what it holds.

Today `Transferable` is an AutoValue holding `ksOrderId` and an `ImmutableMap<String, i_2>` entry tag. The same map type appears in `isValid`, `create` and the local `mergedEntryTag` in the merge logic. The same value type runs through `ILogManager.setCustomEntryTag`/`getEntryTag`, the `mRecentEntryTag` LruCache in `ActivityLifecycleCallbacks`, and `GlobalAttr.entryTag`, which Gson serializes as `entry_tag`. What `i_2` is meant to be is unclear from its name. Since these maps carry JSON-ish tag values into a Gson-serialized attribute, `JsonElement` is the natural type. I could keep `i_2` and convert at the edges, but that means copying maps and keeping two types that mean the same thing. Retyping the whole path is cleaner.

This is a type change only, so the logic stays exactly as it is. `isValid` is still true when the order id is non-empty, or when the map is non-null and non-empty. The merge still takes `b`'s order id when `b.hasKsOrderId()`. Every file that builds, stores or reads these maps has to move together, or the generic types won't line up. Other callers of `setCustomEntryTag` and `getRecentEntryTagOf` still need a look. A test should pin down `isValid` for an empty id with a null map, an empty map and a non-empty map, and check that a merge prefers `b`'s order id when present.